When a user picks Arabic in the app, the screens switch to Arabic text but the layout stays left-to-right, so the Arabic UI looks wrong. Every screen that applies the chosen language should also mirror to right-to-left for Arabic. Separately, the "share app" option in Settings sends a Play Store link with the wrong package name, so friends land on a missing page. It should link to this app.

Settings_Act has a locale helper. It builds a Locale, sets conf.locale, and calls res.updateConfiguration. Setting the locale field alone changes which string resources load, but the configuration's layout direction stays at whatever it was. Views inflated afterwards therefore stay LTR even in Arabic. The fix is to call conf.setLayoutDirection(myLocale) before updating. That derives RTL or LTR from the locale itself, so I don't need to special-case Arabic. Going back to English flips it back to LTR. The same copy-pasted helper exists in Language_selecter, Enable_Keyboard and MainActivity_New, so each one needs the same line. Otherwise whichever screen sets the language last decides the direction.

The share message hardcodes "com.example.arabic.english.fast.keyboard.typing", which is a placeholder and not the real ID. BuildConfig.APPLICATION_ID keeps the link correct across build flavors and any future rename, so I'll import it from the app package. A Robolectric test should pick Arabic and check that the restarted main screen shows Arabic text with a decor view direction of LAYOUT_DIRECTION_RTL. Ideally it should also check that the share intent's text contains the real application ID.